When the player service is destroyed, it leaves things running behind it. The progress and analytics threads go on, the media player is never released and keeps its audio focus, and the headphone-unplug ("becoming noisy") receiver can stay registered against a dead service. This leaks resources and can make a dead service still react to the system. Destroying the service should stop both threads, release the player and its focus, and drop the noisy receiver.

Today the service has no teardown of its own. The progress thread's loop catches InterruptedException and goes on, so even an interrupt only cuts its 100 ms sleep short. My plan is to override onDestroy and, under the service lock, do four things: interrupt the analytics and progress threads, abandon audio focus, release the player and set it to null, and set playState to 0 so the progress loop stops reading a released player. I will also make the progress thread return when it is interrupted. I pick interrupting over a separate stop flag because the threads already sleep and can be interrupted. The noisy receiver is only registered while playback is going, so unregistering it can throw IllegalArgumentException when playback was paused or never started. I catch that and do not track the registration separately. The analytics thread probably needs the same check on interrupt, which still needs a look.

The test plays a track and grabs the two thread fields through ReflectionHelpers. It calls onDestroy, joins each thread with a bound, and asserts both are dead. It also checks the shadow player reached END, and that no registered receiver still filters ACTION_AUDIO_BECOMING_NOISY.